ChooseTrackerActivity matches the Garmin pairing result in onActivityResult against a bare literal, 5729. If the request code used to launch the Garmin connect flow ever changes, the two drift apart silently and pairing results get ignored. The activity should match whatever code the Garmin side uses.

Today the `when(requestCode)` branch in onActivityResult handles the result for 5729. It then checks whether `pairingDevice` is a ServerConnectedTracker and whether `resultCode` is `Activity.RESULT_OK`. The number has no name here, and nothing ties it to the code the Garmin connect activity is started with. That launch probably happens inside the Garmin device class. If the two values ever diverge, the branch never fires and the pairing outcome is lost without any error.

I want to reference the value from where it belongs, Garmin.CONNECT_REQUEST. That means Garmin has to expose it as a constant, with the same value the launch uses, so that this activity can match on it. A local named constant in this activity would only move the magic number, not remove the duplication. I still need to check that Garmin's own startActivityForResult call uses the same constant. A useful test delivers a result with that request code and checks that the pairing branch handles it.